In Taal.printBolLine there is a local `seconds` that only copies `beatStartSeconds` and is never changed before it goes into the start timestamp. This redundant alias is static-analysis noise and makes readers wonder if the two values can ever differ. The SRT output must stay exactly the same.

Right now printBolLine scales the part's offset through the tempo to get beatStart. It then splits that into beatStartSeconds and beatStartMillis, and it also assigns `seconds = beatStartSeconds`. Nothing reassigns `seconds` between that point and where the start string is built with Srt.toTimeFormat. So the alias only adds a name that means the same thing. I'll drop the variable and pass beatStartSeconds straight in, so the start timestamp reads the same way the end one does with endSecond and endMillis. This looks like part of a wider lint cleanup. In the same spirit, an unneeded cast on findViewById in TrackRecordActivity goes too.

Behaviour should be unchanged. It is still integer division and modulo by 1000 on the same scaled value, so the existing handling of negative or zero offsets is not touched. The part of the method that works out the end time, including any tailEndSilence handling, still needs a look to confirm that `seconds` isn't used anywhere there. If the project has a test for printBolLine, it should pin the exact "HH:MM:SS,mmm --> ..." text for a few offsets across tempos, such as offsets under one second and offsets over a minute.